The generated BO engine classes for the security framework carry a full set of static helpers: single-bean lookup, query-BO lookup, new-ID and system-date access, save, batch save and value transfer. Most of them appear to have no callers. For the org-staff-operator query engine, QBOSecOrgStaffOperEngine, I want only the query entry points that are actually used. The rest is dead surface area that hides which data access paths the module really depends on. It also pulls in extra imports and makes future framework changes harder to track. Existing query callers must behave exactly as before.

QBOSecOrgStaffOperEngine is a thin static facade over BORuntime. Every method except getSysDate passes QBOSecOrgStaffOperBean.class to a BORuntime call. Alongside the query methods, it offers getBean(long), a seven-argument getBeans overload taking extendBOAttrs, getBeansFromQueryBO, getNewId and getSysDate. It also has two save overloads, saveBatch and two transfer overloads. Some of these do nothing distinct. saveBatch makes the same BORuntime.save call as the array form of save. The seven-argument getBeans ignores both isShowFK and extendBOAttrs and delegates exactly like the six-argument one. I am giving the sibling engines, such as QBOSecOperatorEngine, BOSecStaticDataEngine and QBOSecOpStaffInfoEngine, the same treatment so the generated layer shrinks to its real usage.

For this class I plan to keep getBeans(condition, parameter), the six-argument getBeans and getBeansFromSql. I also keep the methods between them, probably getBeans(Criteria) and getBeansCount, so the Criteria import stays. Everything else goes, and the BigDecimal and Timestamp imports go with it, because only getNewId and getSysDate used them. I could have marked the methods @Deprecated, or deleted only the exact duplicates like saveBatch and the extendBOAttrs overload. That would leave the write and transfer paths in place, suggesting this query BO is saved through the engine, which it probably never is. Removing them outright makes the compiler list every remaining caller.

Before deleting anything I still need to search the whole project, including other modules, for calls to each removed method on QBOSecOrgStaffOperEngine. Reflection or string-based lookups would not show up at compile time, so those need a separate look. Once the save and transfer methods are gone, the IQBOSecOrgStaffOperValue import may no longer be referenced. I should check that and remove it if it becomes an unused import. The six-argument getBeans keeps ignoring isShowFK; I am not changing its behaviour.

Verification comes down to a clean build of every module that references these engines, which proves no compiled caller relied on a removed method. A test should confirm that the kept query methods still return the same beans for a known condition and parameter map. It should also confirm that the six-argument getBeans still respects the startNum and endNum range. The count method should still agree with the length of the unpaged result.